Several equals methods, including LoginResponse's, compare fields through a helper called Equality, which some classes call as areEqual and others as equal. Null-safe field comparison should go through one consistent helper, Kotlin's standard areEqual, so the classes read alike and no longer depend on Equality.

LoginResponse.equals compares op, userId and token with Equality.areEqual and compares protocolVersion with plain !=. Other classes do the same, but a few (Failure, VerifiedChallenge, JoinedKey) call Equality.equal instead. Two spellings of one idea make the code harder to read and keep a custom helper alive where the Kotlin runtime already has Intrinsics.areEqual. I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to Objects.equals because the neighbouring Kotlin-style classes already lean on the Kotlin runtime, and one helper across the board is the goal.

The behaviour should stay the same only if Equality's methods are null-tolerant and call equals the way areEqual does. I still need to confirm that for both variants. Primitive comparisons such as protocolVersion keep using !=. Any remaining Equality callers in files I haven't touched also need converting before the helper can go. A test should pin that equals still treats two LoginResponse instances with null userId or token as equal, and unequal when exactly one field is null.